In MyCardCreateQR, the birth-date picker code stores today's date in a local named `instance2`. The name says nothing about what the variable holds. Please give it a clear, descriptive name so the picker code is easier to read, and keep the behaviour exactly as it is.

When the birth-date field is tapped, the handler gets the birth TextView and then calls Calendar.getInstance() into a local called `instance2`. It opens a DatePickerDialog at that calendar's YEAR, MONTH and DAY_OF_MONTH and passes the same Calendar, the TextView and the activity to MyCardDateListener. The only problem is the name: `instance2` suggests some sequence of instances when there is just one Calendar. I am renaming it to `calendar`, which matches its type and its single role. I considered inlining Calendar.getInstance() at each use, but that would give the listener and the dialog different Calendar objects, and the comment says they receive the same one.

The local is used only in this block, so no other code has to change. Behaviour stays identical. The only check needed is that the dialog still opens on today's date, and a compile plus a quick manual tap would confirm that.